In this Compose UI code, many state and layout values are declared with opaque type names such as xy1, d23 and qp1. A reader cannot tell that one is a writable snapshot state, one is a read-only state and one is a measure policy. That makes the composables, and public signatures like TooltipContent and TooltipLabel, hard to follow and easy to misuse. These declarations should use the meaningful Compose type names, consistently across every file that shares these values. Runtime behaviour should stay exactly as it is.

Across these composables the same three opaque types keep appearing. Each result of SnapshotStateKt.J that is remembered through composer.P and composer.l0 gets cast to xy1: the sort order, drag offset, current index, container width, loaded artworks and so on. The results of SnapshotStateKt.o for the scrolled-state checks, and the animated scale from xb.b, are held as d23. Every BoxKt.d call returns a qp1. SnapshotStateKt.P also hands back an xy1 for latestArtworks and latestDeltaHandler. Nothing about these names says what the values are, so a reader has to trace usages to learn that getValue on one is fine and setValue on another is intended.

The code already tells me how the types relate. In the selected-state block near the top, "d23 state = (xy1) rememberedValue" compiles. Further down, "d23 loadedState = loadedArtworks" assigns an xy1 to a d23. So xy1 is a subtype of d23. That fits MutableState extending State. qp1 is only ever the result of BoxKt.d and the measure-policy argument of a Box-style layout, so MeasurePolicy is the natural name for it. I will map xy1 to MutableState, d23 to State and qp1 to MeasurePolicy everywhere.

One shortcut would be to call every state MutableState, since the remembered values are mutable anyway. I won't do that. The derived states from SnapshotStateKt.o and the animated scale are read-only by nature, and declaring them as State keeps that intent visible to callers. Where the current code already widens a mutable value to the read-only type, as with the selected state and loadedState, I keep the wider State declaration, with a MutableState cast on the right for the selected state. The casts themselves stay, because composer.P returns Object. Only the declared and cast types change, so the composer calls, keys and flags are untouched.

There are a few points to check. SnapshotStateKt.P's return type must really be the MutableState type for the latestArtworks and latestDeltaHandler declarations to compile. Composer.f receiving a State should still resolve to the same overload it takes today. The DetailTopBar, LibraryTopBar, AlbumDetailContent and ArtistDetailContent constructors receive these values too. Their parameter types probably still use the old names and need a look so the arguments line up.

The change also has to reach beyond this file. DragStopHandler stores containerWidth, dragOffset, isDragging, latestArtworks, currentIndex and dragStart as xy1 fields and constructor parameters. SearchScaffoldContent has a long list of xy1 fields and parameters. PlayerComposableLambda casts its captured args to d23 and xy1 and declares a qp1 measure policy. ItemListSectionKt has unwrapFloat taking a d23, plus its own qp1 and xy1 locals. The public TooltipContent and TooltipLabel signatures change their transitionState parameter type, so any callers that pass an xy1 must be updated in the same pass. The same goes for any other files that still use these names.

Because this is a pure renaming of declared types, the main guarantee is that everything compiles and nothing behaves differently. A useful test would pin the observable behaviour that depends on these states. Changing the sort order should still reorder the displayed tracks. The artwork carousel's currentIndex should still be seeded only once from initialIndex and clamped to the list bounds. unwrapFloat should still return the float of a numeric state and throw ClassCastException when the state holds a non-number.